Load-more on the PageOne2Activity product list advances the page counter before the request is made. If that request fails, the counter stays advanced, and the next load-more skips a page of products. The page number should only move forward once a page has actually arrived, so a failed load-more can simply be retried.

Today the load-more listener increments page and then calls loadMore(true), which sends page as the request parameter. On success, append adds the product_lists to mData and finishes the load-more. Because the increment happens up front, an error leaves page pointing at a page that never arrived. The next attempt then asks for the page after it. I could decrement in an error callback, but I would rather not depend on how the listener reports failures. The cleaner fix is to never touch page until the data has arrived.

So the listener just calls loadMore(true). The request sends page + 1 when append is true and page otherwise. page++ moves into the append branch of onSuccess. The refresh path resets page and is unaffected. The comment in the listener needs rewording. After page 1, the first load-more still asks for page 2. The same idea applies to the other list screens. A test should fail a load-more and check that the retry requests the same page number.